ConfigFileManager still builds its Xposed warning (the enable or reboot message) with the old ConfirmDialog2 class. The rest of the app is moving to the shared yes/no confirmation dialog. This file should use that same dialog so it keeps compiling and matches the others.

Today, when the Xposed check fails, ConfigFileManager picks either text_enable_xposed_warning or text_reboot_xposed_warning. It fills in the app name and shows the message through ConfirmDialog2. It passes -1 as the id, no listener, and false for both flags, then returns false. Other classes such as ThemeUtils and StorageHelper are moving from ConfirmDialog2 to ccc71.colorpicker.YesNoDialog, whose listener is YesNoDialog.Callback with onResult. ConfirmDialog2 is probably going away, so this file has to follow.

YesNoDialog takes the same argument order as ConfirmDialog2: activity, id, message, listener, two booleans. The new calls in StorageHelper and ThemeUtils show this. So the fix here is the import plus a one-for-one swap of the constructor. I keep the arguments exactly as they are. Because there is no listener here, nothing has to be renamed to onResult. A test should confirm that the dialog still appears with the right message for each Xposed state, and that the method still returns false.